When an inventory search includes an explicit list of inventory numbers, every other filter is dropped: search fields, permission restriction, template-range exclusion, date, status and stapel conditions. Users then see items outside their permissions or criteria. The number list should narrow results together with the other filters.

Today, when `getNummernList()` is non-empty, the where clause gets only `i.nummer IN (...)`. The `else` branch, which holds every other `appendToWhere` call and the permission, template, date, status and stapel conditions, is skipped entirely. The comment even describes this as intended, but it means a number list overrides the permission restriction. I keep the IN clause, close it with `") and"`, and make the former `else` block run every time instead of only in the non-list case.

This style matches how the builder already chains conditions. `appendToWhere` is called with an "and" connector, and the IN clause follows those calls directly, so each piece probably ends with a trailing "and". I still need to check that the final trailing "and" gets trimmed when the list is the only active condition. The same branch exists in a second query builder, and it already has the identical change and comment update. Tests should check three things: a number list combined with a permission or date filter excludes items that fail it; numbers inside the template range are still excluded; and an empty or null list behaves exactly as before.